The classification view's two bitmap callbacks have names that do not say what they do. `showProcessed` adds a cut-out background to the effect editor, and `showPreview` drops a sticker onto it. A reader of the presenter, the fragments or the editor tests has to open `ImageEffectActivity` to find out which one does what, and the interface's doc comment repeats the vague wording. Rename the two callbacks after the layer each one produces and update the doc comment to match. Every caller and the editor tests should keep behaving exactly as they do now.

Today `ClassificationView` declares `showProcessed(Bitmap)` and `showPreview(Bitmap)`, and `ImageEffectActivity` implements both. `showProcessed` dismisses loading and, when both `effectView` and the bitmap are non-null, calls `effectView.addCutoutBitmap`. `showPreview` dismisses loading and calls `effectView.addStickerBitmap`. The presenter already branches on `LayerType.BACKGROUND` and `LayerType.STICKER` and routes the bitmap to one or the other, so the domain already thinks in terms of background and sticker. Only the method names lag behind. The fix is a straight rename to `showBackground` and `showSticker`, with the interface comment reworded to list "background and sticker" instead of "processed result and preview".

I considered keeping the old names and adding aliases, or deprecating the old ones. That would leave two names for each operation, and nothing here needs source compatibility. The callers are all inside the project: the presenter, `ImageEffectActivity`'s own load callback, `PhotoUiCutFragment`, `PhotoUiCommonFragment`, two spots in `EffectStickerFragment` and two in `EffectBgFragment`. All of them should be renamed in one go. The bodies must not change. In particular, the null guard in the background path and the missing guard in the sticker path both stay as they are, because this is purely a naming change. The snackbar fallbacks in the callers also stay untouched. I should still search the project for any other reference to the old names, such as reflection, other test classes or comments, before calling the rename complete.

The editor tests call these methods directly, so they need the same rename. That covers the cut-out save test, the undo/redo add-and-delete test, the test that a new sticker or cut-out after an undo drops the redo, and the adjust-page opacity and contrast test. Their assertions stay as they are. Passing unchanged confirms that `showBackground` still produces a cut-out and `showSticker` still produces an `EditableBitmapOverlay` on top, with undo and redo working as before.